The screen that loads the user's groups for filtering talks to the local database and the pull-to-refresh list through method names that no longer match the names the rest of the app uses. Each loader spells the same operations differently: clearing a user's groups, saving one group, looking up child groups, one friend or one group, and ending the refresh. This loader should use the same shared database and list-view operations as the other loaders, so the code reads consistently and builds against the common helpers. What the user sees must not change.

Today ScreenGroupLoadTask, once the fetch finishes, calls clearGroups and saveGroup on activity.database to replace the cached groups when the download returned a list. Otherwise it shows the network-error toast and keeps the older cache. It then builds activity.groups according to AppConstants.userDataScope. Scope "4" takes the top-level groups from getGroups with an empty parent, adds the groups under the first of them, and then adds the top-level groups themselves. Scopes "2" and "3" look up the user's own FriendInfo with getFriendInfo and add that friend's group from getGroupInfo. Any other scope gets an empty list. Last, it sorts the list with ScreenGroupComparator, notifies the adapter and calls onRefreshComplete on the list view. The sibling loaders, ScreenPeopleLoadTask, LoadGroupMembersTask and LoadAddressBookTask, do the same work, the last two under yet other names, such as deleteGroups, deleteUserGroups, queryChildGroups, queryFriend and queryUserGroup.

I am moving all of them to one vocabulary: deleteUserGroup, insertUserGroup, findUserGroups, findFriendByGuid, findUserGroup and stopRefresh on the list view. I could leave thin aliases on the helper classes instead. But that keeps two names for every operation, and the drift this work is meant to end would continue. So I am renaming the call sites in every loader together, using the same arguments in the same order. Before relying on the new names I still need to check that the helpers and the list view really provide them with matching parameters. Those are the remaining files in this set.

Behaviour should be unchanged. Tests should pin down four things. On a successful download the groups are replaced as a whole. On a failed download the toast appears and the cache is reused. For scope "4" the result is the children of the first top-level group followed by the top-level groups, still sorted. In every path the list leaves its refreshing state. The scope "4" path still reads index 0 of the top-level list, so a test should also cover the case where that list is empty.